The method that schedules the next location alarm is named `setDelayedAlarm`. The name hides what it does: it sets the next location alarm, one interval from now plus a short random delay. Its local names are also cryptic. Callers such as the service's location-alarm and location-timeout handling should read clearly.

In `AlarmScheduler`, `setDelayedAlarm` reads the location interval from `PopinfoPrefs`. It adds a random offset of roughly one to five seconds and hands the resulting elapsed-realtime timestamp to `setLocationAlarm`. Its Javadoc already calls it the setter of the next location alarm. The name says "delayed", though, and the locals `r` and `gap` read like a span when one is really an absolute time. I am renaming the method to `setNextLocationAlarm` and the locals to `jitter` and `time`, and keeping the behaviour unchanged.

I could keep the old name as a deprecated wrapper, but this is an internal scheduler, so a clean rename is simpler. In this service both call sites need updating: the `LOCATION_ALARM` branch that re-arms before `onLocationAlarm`, and the `location_timeout` path. Other callers may exist elsewhere and still need a look. A test should confirm the scheduled time is still elapsed realtime plus interval plus jitter.